Navigation through the Baidu helper misbehaves in two cases. When the destination name contains spaces, Chinese characters or URL-reserved symbols, the Baidu Map app gets a broken route URI. When route planning throws an exception, the loading dialog stays open and the user gets no feedback. Names should reach Baidu intact, and failures should close the dialog and show a route-planning-failed message.

The external-app path builds a Baidu Map intent URI by string concatenation, and it drops the raw `name` right after "|name:". A name containing '&', '|', spaces or non-ASCII text can break the query, or the app may read it wrongly. Passing it through `Uri.encode(name)` keeps the destination label as one value. I leave the coordinates as they are because they are plain numbers. In the two route-planning methods, the catch blocks only call `printStackTrace()`. The caller's dialog was opened through `onShowAndDissDialogListener`, so an exception leaves it spinning forever.

In both catch blocks I mirror what the not-inited branch already does: null-check the listener, call `onDissDialog()`, then toast `R.string.get_route_plan_fail`. I still need to confirm that string exists. In the first method I also reset `aiMode = false` next to the other per-call state, so a previous call's mode doesn't leak into this plan. Tests should check that a name with '&' and Chinese text comes out encoded in the URI, and that a forced exception dismisses the dialog and shows the toast.